The fourteenth-category validator crashes with a NullPointerException when a person's experience record has start and end dates but no activity code. Such records should be evaluated like any other entry instead of aborting validation for the whole person.

In FourteenthCategoryValidator, the filter over pu3.getExperience() keeps entries that have both start and end dates and whose activity code is not "ДЕТИ", "БЕЗДЕЙСТВ" or "ПЕНСИЯ". It also requires the entry to end after the first pension period's end date. The first two exclusions call equals on ex.getActivityCode() itself, so a null code throws before the filter can decide anything. The third check already puts the literal first with equalsIgnoreCase and tolerates null. That inconsistency is the cause.

The fix is to flip the first two comparisons the same way, "ДЕТИ".equals(code). This keeps case-sensitive matching for those two and leaves the pension check as it is. A null code then passes all three exclusions, so the entry stays in the stream, which matches how the pension check already treats it. I could wrap the chain in an Objects.nonNull guard, but that would silently drop null-code entries and change what gets validated. A test should feed an experience with dates, a null activity code and an end date after the pension's end date, and assert no exception is thrown and the entry reaches the forEach. Other null-prone calls nearby, such as pensionList.get(0).getEndDate(), probably still need a look.